In the ticket-creation screen's rejected-plays list, a row that once showed a play with nothing available keeps its compact "No hay Nada" form when the list reuses it for a play that still has an amount left. The user then cannot take that amount. A reused row should offer the available amount again.

In ListAdapterButton.getView, when a row's available amount is zero, the code changes the row. It sets btnRecha's text to "No hay Nada" with a text size of 14 and tight padding. It probably also hides btnDisp. There is no matching branch for the other case, so nothing undoes those changes. A ListView recycles its row views, so a view first built for an empty play and later handed back for one with 500 left still has btnDisp hidden and the compact reject button. I want to add an else branch that makes btnDisp visible and sets btnRecha's text back to "Rechazar". I will copy btnDisp's text size in pixels and its padding onto btnRecha rather than hard-coding numbers, so the two buttons keep matching whatever the layout defines.

The test in CrearTicketTest builds two rows for the same play, one with "0" available and one with "500". It passes the view returned for position 0 as convertView for position 1. Then it checks that btnDisp is VISIBLE and that btnRecha reads "Rechazar". That covers the recycled path without depending on how the ListView actually scrolls.